Rotating the device on the finish screen records the same quiz result a second time. Each re-creation of the activity adds another anonymous History entry of type "o", so the history shows duplicates. One attempt should produce exactly one History row, however often the screen is re-created.

Right now FinishScreen's onCreate opens the database and calls insertHistory("Anonim", rezultat, timp, data, "o") every time it runs. The existing comment says as much. A configuration change such as a rotation destroys and re-creates the activity, so the insert runs again with the same result and time. The insert belongs to the first creation only. Android hands a re-created activity a non-null savedInstanceState, so I'll guard the call on savedInstanceState being null and update the comment to describe the new behaviour. This is simpler than trying to deduplicate rows in the database by result and time, because two genuine attempts could legitimately share those values. One edge case remains: if the process dies and the activity is restored, savedInstanceState is also non-null, and skipping the insert there is correct too.

For the test, twentyTwoRightAnswersPassWithPointsAndTime should keep its ActivityController. After the existing assertions it calls recreate() and checks that the count of History rows with Type "o" is still 1.